When an operator runs /reload after adding or changing an alloy furnace recipe in a datapack, JEI on the client does not show the change. The alloy furnace recipes the client knows should be refreshed on every reload, just as on login, so that the recipe viewer matches what the furnace actually accepts without players having to reconnect.

As I understand it, the client only receives the alloy furnace recipe list once, probably on login. A /reload rebuilds the server's recipe manager, but nothing sends the updated list again, so the JEI category keeps its old entries. The sending side still needs a look so that it also runs on a reload. Hooking the existing send into the reload path seems better than having JEI read the server state directly, because the client has to work the same way on a dedicated server. I don't want a second, separate sync path.

The test that pins this down copies the shipped iron ingot alloy recipe into the test datapack under a new name and runs /reload as a server command. It then deletes the copied file and checks that JEI's alloy furnace list now holds 3 recipes. A second /reload after the assertion returns the server to its baseline so later tests see the usual recipe set. Deleting the file before the assertion means a failing check cannot leave the extra recipe in the pack for other tests.